The college base fragment does not let code outside the fragment attach an audio player layout. A new course-details page, which needs the shared player, therefore cannot hook into it. Its initView override should also match the base class, where the view is non-null.

Right now FragSmCollegeBase keeps mPlayerLayout private to its own setup. initView calls prepareData first, so subclasses can assign mPlayerLayout before the player and the scroll listener use it. Nothing public assigns it from outside. The player manager is getting a PAGE_COLLEGE_DETAILS entry, and the new details page will probably build or look up its SmCollegeAudioPlayerLayout somewhere other than inside prepareData. So I'm adding a small public setPlayerLayout that only stores the layout. I'm keeping it that simple rather than widening the field's visibility, so the field's declaration stays as it is. I'm also changing initView's view parameter from View? to View. That probably matches a non-null signature in AbsHbFrag and is why the current override no longer fits. Any subclass code that null-checks view should be looked at.

The caveat is timing. If the setter is called after initView has already wired the player and the scroll listener, those parts will keep the old reference or none. Callers should set the layout during prepareData. A test should pin down that a layout set in prepareData is the one the player attaches to, and that clearViewCache still works as before.